Searches that contain characters such as "&" or "#" (for example "r&d #1") reach the search site cut short or mangled, because only spaces are changed before the query goes into the URL. Results handling is also fragile. One result entry with no link makes the whole search show the error message. Result titles that contain a URL with characters like "?" or "(" keep the URL or fail outright. A late failure can crash the app if the screen has already been left. The query should arrive at the site exactly as typed, and odd results should be skipped instead of spoiling the whole search.

When a query is submitted, the fragment builds a `Query` string by turning spaces into "+". That value is never used. Both the log line and `webview.loadUrl` rebuild the URL from `submittedQuery.replace(" ","+")`, so every other character goes in raw. An "&" starts a new parameter, a "#" starts a fragment, and the search site sees only part of the text. I plan to percent-encode the query with `Uri.encode(submittedQuery, " ")`, leaving spaces alone, and then turn spaces into "+". This keeps the "solar+energy+filetype%3Appt" shape the comment describes. It also saves me from `URLEncoder`, which needs a charset and a checked exception. The log line and `loadUrl` will then share the one `Query` value, and the comment will say that other characters are percent-encoded.

In the parser, each `li.b_algo` takes `anchors.get(0)`, which throws when the entry has no anchor. That exception lands in the catch block, so one odd entry turns the whole page into an error. Skipping entries whose anchor list is empty fixes this. The catch block has its own weak spots. `Log.v` is handed `e.getMessage()`, which can be null, and Android's logger probably throws on a null message. I'll wrap it in `String.valueOf`. The block also calls `getActivity().runOnUiThread`, which fails if the fragment has been detached by the time the background work ends, so that call needs a null check.

The title cleanup removes each matched URL with `replaceAll(m.group(), "")`. That treats the URL as a regex. A "?" makes the character before it optional and parentheses form a group, so the URL may not be removed at all, and an unbalanced one throws. `String.replace` does a literal removal, and that is what is meant here.

The tests need to pin down three things. The first is a title whose URL holds "?a=(1)", which must still clean down to "Cells". The second is a page with a single anchorless `b_algo` entry. It should now show the normal no-results text instead of "We could not find this", so that assertion has to change. The third is a search for "r&d #1", where the `q` parameter of the loaded URL should decode back to "r&d #1 filetype:ppt".